PasswordOptimizer gives callers no way to ask whether a font name is already in the document's drawing font cache, and no way to add a system font under that name. Code that draws text needs both, to check first and add the font only when it is missing.

PasswordOptimizer extends ProcessDocument and already makes a few superclass methods public by overriding them. It has a font map, reached through getFontMap(), that holds the fonts added for drawing, keyed by name. Callers still cannot test that map or put a font into it. The need is to check a name and, when it is absent, load the system font and cache it under the same name. I add an availability check that treats a null name as unavailable rather than passing null to containsKey. I also add an install method that asks getLayerContext().getPageSet() to loadSystemFont with WinAnsiEncoding, then stores font.getObject() in the map under the given name.

Keeping the cache key the same as the requested name means a later check for that name succeeds. Installing a name that is already in the cache just overwrites the entry. It does not guard against that, so callers should check first. Whether loadSystemFont throws or returns null for an unknown name still needs a look, because a null result would fail at getObject. A test should cover three cases: an install followed by a check reports true, a null name reports false, and an unknown name fails in a way the caller can handle.